The group selection listener in SelectionManager2 forces every screen to implement both onCountChanged and onEnabledChanged, but the screens name these callbacks differently. Any screen that only cares about one callback, or uses its own naming, should be able to work as a GroupSelectListener without stub methods.

Right now GroupSelectListener declares two abstract methods, onCountChanged(int) and onEnabledChanged(boolean). Every implementer must write both, even when one is irrelevant. The screens also use other names for the same events: count callbacks such as onSelectedCountChange and onSelectionCountChanged, and mode callbacks such as onSelectModeChange and onSelectModeChanged. Renaming every screen would be invasive. I'll make each method a default that forwards to the next name in its chain, ending in an empty no-op. The manager keeps calling onCountChanged and onEnabledChanged, and overriding any one name in a chain is enough. ImageSelectListener gets the same treatment, so the two stay consistent, though its count chain has one more name, onSelectCountChanged.

One edge case: a class that overrides two names in the same chain only has the outermost override run, unless that override calls super. Tests should check that overriding only the last name in each chain still receives the count and the enabled flag. They should also check that an empty implementation compiles and ignores both calls.